Several branches of the screen dispatch in ScreenContent3 probably do not build. The archived scans, search, scan folder and share branches each call a screen entry point by a name that likely no longer matches the screen composable. Each also casts the composer to a different composer type. Every branch should call the right screen composable and pass the composer it already holds, so the navigation host builds and every route opens the intended screen.

In `ScreenContent3`, each `case` sets up its view model, sometimes runs an effect through `EffectHelpers.runEffect`, and then hands the view model and `navController` to a screen. In four branches the call looks wrong. Case 2 calls `ScanScreens.ArchivedScansScreen`. Case 3 passes `searchViewModel` to `ImportScreensKt.BarcodeListScreen`. The scan folder branch calls `ScannerScreensKt.ScanFolderScreen`. The share branch calls an opaque `CommonHelpersKt.b`. Each call also casts `composerImpl` to a different type: `runtime.UiComposer`, `runtime.Composer`, `app.runtime.ComposerApi` and `app.runtime.Composer`. One object cannot plausibly satisfy all four of those unrelated types, so these casts are probably the real build failure. The other branches pass `composerImpl` uncast.

I will point each call at the composable that probably matches the declarations in those files. Case 2 goes to `archivedScansScreen`, case 3 to `SearchScreen`, the scan folder branch to `ScanListRoute`, and the share branch to `FolderScreen`. I will also pass `composerImpl` directly and drop the casts. Adding more casts or adapters would only hide a type mismatch. The argument lists stay the same. That includes the `null, 0, 4` default mask for the search screen and the same `scanFolderViewModel` instance the argument coroutine uses. I still need to check each target's parameter types and the `FolderScreen` pairing with `shareViewModel`. A test should navigate to each of these four routes and assert that the expected screen renders with its view model.